The model class that holds one row of live or scheduled match info is called Match3. The name says nothing about what the class is, and it sits awkwardly next to Match and Match2. People reading MatchStore2, MatchStore, the realtime index screens or RealtimeMatchAdapter have to open the class to learn what a Match3 is. Please give it a descriptive name that makes clear it represents a live match entry, and use that name everywhere it appears, including imports, fields, generics and comments. Behaviour must not change at all.

Today MatchStore2 keeps a matchInfoById map from match id to Match3. parseMatchInfos fills it with new Match3 objects that take their matchId and leagueId from the split row. getMatchInfo reads that map. matchesByInfo builds a Map<Match3, Match> for matches in selected leagues that also have an info entry, and putMatchInfo puts each pair into it. MatchStore uses the same type for its schedule, followed, realtime and result lists and maps, and for currentSchedule. The realtime index activity sorts the entries of its Map<Match3, Match> by Match3's natural ordering. The change activity calls getMatchInfo without a null check, and RealtimeMatchAdapter is a GenericListAdapter<Match3>. The only problem is the name, which is opaque.

I'm doing a straight rename to LiveMatch rather than something smaller. One option is a subclass or alias named LiveMatch with Match3 kept alongside it. That leaves two names for one concept and splits the codebase between them. Another option is renaming only the fields and leaving the type alone. That doesn't fix the confusion either, because the type name is what readers see in generics and casts. A full rename keeps the class's members as they are: setMatchId, setLeagueId, getLeagueName, getMatchTime, compareTo and the rest stay unchanged. Only the type identifier and the import move. The comments that mention Match3 change too, in the matchesByInfo doc, the parse comment about the first 8 columns, and the sorting comment in the realtime index activity, so they don't go stale.

Beyond the files I'm editing directly, every other file that imports com.jallanor.model.Match3 needs the same treatment. That probably includes MatchWithOdds, whose constructor takes the info object, and other adapters and fragments. The class file itself has to be renamed so the file name matches the public class. Anything that refers to the class by string is worth a look, such as serialization, reflection or ProGuard rules. Local variable names like match3 in the realtime index activity can stay for now; they compile fine, though renaming them would read better.

Since behaviour is meant to be identical, the project compiling with no remaining Match3 references is the main check. A test should also pin down that the parse path still puts a LiveMatch into matchInfoById under cols[0]. It should also check that matchesByInfo still returns only matches in selected leagues that have an entry, and that sorting by compareTo gives the same order as before.